The end-to-end test harness does not drive the app the way a user does. It writes typed text straight into the screens' text fields and calls the screens' command handlers directly. It also sets list selections by hand. As a result, the key, focus, soft-key and pointer handling that real users go through is never exercised, so bugs in that path pass the tests. Tests should instead work through key presses, key releases and taps given to the emulator host, as its window gives them. Failures should then match what a user would actually hit.

Today the harness uses shortcuts. `type` calls `setText` on the `TextInput`. `press` calls the screen's `onCommand` with the controller's select command and the button widget. `row` calls `focusChild` and then `onCommand`. `pick` calls `setSelected` in a loop until the list reports the index, then calls `onEvent`. `login` calls `screen.onCommand(null, okCommand)`. None of this passes through the key handlers, focus movement, soft-key menus or pointer hit-testing. A screen whose arrows never reach a field, or whose fire key misbehaves, still passes. The ChoiceGroup fire-key code is one case. It reads `item.focused` after the selection has already cleared it. Its `onCommand` also drops commands that `handleEvent` does not take. Both need fixing alongside this work, and other screen code may turn out to need similar fixes.

I want every input to go through MicroEmulator's `DisplayAccess`, taken from `MIDletBridge`, using `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased`. The host handles these events on its own event thread, so each input has to be followed by a wait. I queue a runnable with `callSerially` and wait on it, giving up after 100 waits of 100 ms with an assertion that the event thread does not answer. This is more reliable than sleeping for a fixed time. Key codes are MicroEmulator's codes: arrows -1 to -4, fire -5, soft keys -6 and -7, clear -8. Text is typed one character per key, with the character itself as the code.

Focus has to be reached by arrows, not set directly. I find the group that has the keys: the `focused` side of a `DockPanel`, otherwise `center`. From there I follow `focusedItem` down through the `ItemGroup2` levels to the leaf. I then press the arrow that points from the leaf toward the target's centre, favouring vertical moves. If a key neither moves the focus nor scrolls, I switch to a fixed rotation of down, right, up and left, and return to the direct heading once a key works on a press whose count is a multiple of eight. After 60 presses without success, the harness fails and names the widget class and the screen. A widget counts as focused if the focus chain passes through it or it is drawn focused.

Taps need the layout. I wait for `layoutValid`, since layout happens only on paint, and then read `areaTop` and `areaHeight`. If the widget lies partly outside that area, I first focus it by keys so the screen scrolls it into view. Then I tap its middle.

On top of these, `type` focuses the field, presses clear once per existing character, and types the new text. `select` focuses a widget and presses fire. `row` selects the list child. `choose` opens a pop-up `ChoiceGroup`, which is `imageMode`, before selecting its entry. `command` uses the soft key that shows the command. If the command is only in the left key's `menu`, it opens the menu, steps down to the matching `CommandMenu`, and confirms with the left key. `pick` waits until the menu list is the current screen and then selects its child. `menu` and `press` use taps, and `login` presses its OK button the same way.

The existing scenarios should keep passing with only these inputs. That pins down real focus traversal, clearing and typing, soft-key menus, pop-up choice groups and taps on scrolled content. A failure to reach a widget should report which widget it was.